The item-click listener in the products list uses the opaque names i, l and obj. This makes the row-handling logic harder to read than it needs to be. The handler should use descriptive names that say what each value is. Clicking a row must keep doing exactly what it does today.

Right now onItemClick takes i and l, fetches the row via adapter.getTypedItem(i) into obj, and branches. A Product opens ProductDetailsActivity with that single product. An ArrayList of products (the grouped VOD case) opens it with the list. Anything else, such as a List that is not an ArrayList, is ignored, as the existing comment notes. The names hide which argument is the position and which is the row id, and obj says nothing about what it holds. I am renaming them to position, id and item, matching the parameter names Android documents for this callback. The same obj-style names appear in other places, such as the theater lookup, the finished adapter's bind and the emergence checks, so I am cleaning those up together for consistency.

This is a pure rename. The branch order, the casts, the unchecked suppression and the openMe calls all stay as they are. The id parameter remains unused. No test should need to change. The existing click behaviour for Product, ArrayList and the ignored case is what should still hold.